Every place that reads an ads setting has to cast the ads model to the concrete `BaseAdsModel` first, as in `((BaseAdsModel) Alaska.getAdsModel()).getGlobal(...)`. This makes the feed and ad monitors noisy. It ties UI code to one implementation class, and it would break at runtime if a different model were returned. Callers should be able to read global settings, and send events, straight from the model they are given, with no cast.

Right now `attempt()` in `FeaturedChannelsMonitor` reads five globals: the featured-channels enabled flag, the high-activity frequency, the high-activity time frequency, the index, and the low-activity time frequency. Each read casts `Alaska.getAdsModel()` to `BaseAdsModel` before calling `getGlobal`. The cast exists probably because the declared return type of `getAdsModel()` does not expose `getGlobal`, even though callers already call `getAdQueue()` and `invalidate()` on it without a cast. The same pattern repeats across the chats monitors, `MixedListLoader`, `AdMobRequestMonitor` and `AdPrefetchTask`, which also casts to call `send`.

I would rather put `getGlobal` and `send` on the type that `getAdsModel()` returns than add a static helper that hides the cast. A helper would keep the downcast, and with it the risk of a ClassCastException. Holding a `BaseAdsModel` field in each class has the same problem. The declaration change lives elsewhere and still needs a look, so that every implementation actually provides both methods. At each call site only the receiver expression changes. The keys, the `TriState.MAYBE` checks and the `optBoolean` defaults stay exactly as they are. Once the casts are gone the `BaseAdsModel` imports become unused, so I'll drop them. The main check is that everything compiles with no remaining casts. A test should confirm that the monitors still read the same keys and still back off while any setting is MAYBE.